The meal data list screen carries bookkeeping that nothing appears to use. It keeps a second list of the rows on screen and a saved row index next to the saved record. Each time the user moves to the previous or next week it also runs an "is a fetch already running?" check that can never fail. This makes the screen harder to read and suggests a guard that does not exist. I want that noise gone while the screen behaves exactly as now: same rows, same delete confirmation and removal, and the shown week always fetched.

When the list is rendered, each row's delete button captures two things: the record itself and its index `p`. The index is counted by a `position` counter that advances alongside `displayedFoodData`, a parallel list rebuilt on every render. The click handler stores both `selectedRecord` and `selectedPosition`. As far as I can tell the confirmation flow works from `selectedRecord`. I still need to check that nothing else in the activity reads `selectedPosition` or `displayedFoodData`. If nothing does, the index, the counter, the parallel list and the comment that explains their pairing are dead weight. The record reference alone identifies the row.

Both the prev-date and next-date branches set `fetchThread = null` and then immediately test `if (fetchThread == null)` before creating and starting a `MealDataFetchTask`. The test is always true, so a new fetch always starts. The comment above it says this is intended: a fetch still running for the previous week is dropped, and `onFetchDone` ignores a dropped fetch. I could turn it into a real guard that skips starting while `fetchThread` is non-null. That would change behaviour, though. Paging quickly could then leave the screen showing one week while data for another arrives, which contradicts the comment. So I keep the behaviour and write it plainly: assign the new thread to `fetchThread` and start it. Overwriting the field is what makes the older run count as dropped. `fetchThread` stays volatile, so whatever the done-callback compares against still sees the latest thread.

Edge cases to keep in mind. The render loop still stops at the first record later than the start of the next day, so it still depends on list order. Dropping the parallel list does not change which rows appear. `dayGroup` is still cleared and filled as before. The old thread in a rapid-paging case keeps running to completion. The thread handling itself is unchanged here: the old fetch was always abandoned the same way. The button closure now captures only `record`. Since the record was always the thing handed on, a delete still targets the row that was tapped.

The same kind of cleanup belongs in the graph fragments. The weight fragment keeps `putFileThread`, `getFileThread` and `mRefreshFlg`, and the blood fragment keeps `refreshNeeded`. These are set and cleared, or only logged, but never drive a decision. The blood fragment's own thread fields stay, since they may have readers I have not ruled out. I treat these as the same dead-state removal, not as behaviour changes.

A test should check a few things. For a given day, the rendered rows must match the fetched records up to the day boundary. Tapping a row's delete and confirming must remove that exact record. Paging prev or next twice in quick succession must end with the list showing the last requested week, with no stale result overwriting it.